When a user opens the coupon picker for a car during checkout, ticks one of their activity coupons and confirms, the screen should hand that coupon's id back to the caller as the chosen coupon. Today nothing checks this: the coupon tests only cover how each tab labels a coupon's status, not whether ticking and confirming actually selects it. A broken pick would silently leave the order without a discount, so this flow needs coverage.

The coupon tests seed coupons through a helper, coupon(type, status, start), that builds a Money.Coupon and adds it to backend.money.coupons. It gives each coupon dcpcId as the list size plus 10 and car number 闽D12345, then returns nothing. The existing tests only check row labels such as "正在使用中". To check a selection I need the seeded coupon's id, so I'll have the helper return the coupon. The current call sites ignore the return value, so they keep working unchanged. That is simpler than rebuilding the id formula inside the test, which would break quietly if the formula ever changed.

The new test logs in and clears the coupon list so only one coupon exists. It seeds a type 2, status 0 coupon that starts in 2020 and ends in 2099, so it should count as valid now. It then opens CashActionActivity with index -1 and carnum 闽D12345, matching the coupon's car. It clicks action_check_item on row 0 of cash_action_lv, clicks the confirm button R.id.right, and asserts that the result intent's actionDcpcId string equals the coupon's dcpcId. The id comes back as a string, so I compare against dcpcId + "". Using index -1 probably means "nothing preselected". I still need to check how the activity reads that extra, so the test doesn't pass only because a default happens to line up.